The graph screen loses weight (and other) entries. An entry on the first day of the earliest month is never plotted, and after a daylight-saving change every entry older than the change can drop off the graph, because the days the graph walks through stop matching the stored dates. The visible window at the end is also a day narrower than the period picked. Every recorded entry should appear on its own day, across clock changes. The window should cover exactly the chosen number of days, ending on the last day.

The graph code first works out how many days the range covers. It takes FirstDayOfFirstManthLong and LastDayOfLastManthLong, both stored at 01:01:01.001 local time, subtracts them and divides by 86400000 with truncation. For a range that is only January, that gives 30, but January has 31 days. The array built from numDays is therefore one short, and the oldest day, the first of the first month, has no slot. Across a daylight-saving change it gets worse. When the span contains a 23-hour day, the difference is an hour short of whole days, and truncation drops another day.

Each of the five draw methods then fills data[] backwards from the last day. It subtracts a fixed 86400000 from DayMilis on every step. Rows are matched to days by their exact stored millisecond value. Once the walk crosses a clock change, DayMilis sits at 00:01:01.001 or 02:01:01.001 instead of 01:01:01.001. From that point on no stored row matches, and every older entry shows as zero. The cause is treating a calendar day as a fixed count of milliseconds.

For the count, I will divide as a double, round, and add one, so both month ends are included. Rounding absorbs the one-hour offset in either direction, and the +1 turns "days between" into "days covered", so January gives 31. For the walk, CalNachManth is already a Calendar, so stepping it back with add(Calendar.DAY_OF_MONTH, -1) and reading DayMilis from it keeps the wall-clock time at 01:01:01.001 every day. I could instead match rows by year, month and day, or allow an hour of slack in the comparison. Both would reach into how rows are looked up, while the rest of the app stores and compares exact values, so stepping by calendar day is the smaller and more consistent fix. In each method I need to confirm that DayMilis starts from CalNachManth's time, so the two stay in step. After this change numDays is normally at least 1, so the numDays == 0 guard probably no longer fires as it used to. It needs a look to decide whether it still means anything.

The viewport is the other piece. Currently setViewPort(data.length - DaysNumber + 1, DaysNumber - 2) starts one point late and spans one point too few. With 62 points and DaysNumber 31 it starts at 32 with size 29, so it ends on index 61 but shows only 30 days. Starting at data.length - DaysNumber with size DaysNumber - 1 starts at 31, still ends on 61, and shows exactly DaysNumber points. All five graphs share this pattern and need the same edit.

The same fixed-millisecond stepping exists elsewhere. page_add walks neighbouring days to adjust nachkonper marks, and WomanDiary counts days since the last period start by truncated division. Both should step or count by calendar day, or round, in the same way. In page_add I also want to close each cursor before re-querying in those loops.

Tests should pin this down. One test should put an entry on the first day of the earliest month and then one every 20 days across about 400 days. It should run in a zone whose summer time ended partway through, and assert that the number of points with a positive value equals the number of entries. That covers both the missing first day and the drift across the clock change. The existing window-size check for the third period option in the dialog must also move up by one, from 91 to 92, to match the corrected viewport.